When the app's process is killed in the background and Android restores the screen holding the tier list, the fragment cannot be re-created and the app crashes. Restoring should not crash; the app should restart to sign-in as it already does elsewhere.

TierListFragment has a private no-argument constructor, so the only way to build it is through newInstance, which fills plain fields with the tier data, context and listener rather than a Bundle of arguments. When the system restores state after killing the process, FragmentManager re-creates fragments by reflection through a public no-arg constructor. With that constructor private, instantiation fails and the restore crashes before anything else can happen.

I'm making the constructor public rather than moving everything into arguments. The listener and context can't go into a Bundle, and the app probably already handles process death by sending the user back to sign-in from AppBaseActivity.onCreate. That needs checking. An empty fragment only has to exist long enough for that redirect, and its lifecycle code must not dereference the unset fields before it. The class comment should say so. A test should recreate the host activity after process death and assert no crash and a route to sign-in.